The processor tests for the rcdbonds sample have two separate tests about payments missing optional elements: one without a fixing rate, one without a writedown amount. Both check the same thing, that a missing optional field never ends the load, yet they repeat the setup and their names only partly say so. I want them as one test about that shared behaviour, with the same checks.

Right now lastPaymentWithoutFixingRateLoadsTheNextBondToo removes product 61's data from the MarkIT server, runs MarkITRCDBondsProcessor on the sample with the fixingrate element edited out, and expects 38 entries and no "fixingrate" key. paymentWithoutWritedownSkipsOnlyItsBond gets the RemoteProduct again, clears product 61 again, runs the processor with writedownamt edited out, and expects 39 entries. Both are about one rule: a payment missing an optional element must not stop the load. Keeping them apart hides that, and each repeats the same RemoteProduct lookup. I am merging them into one test named after the shared rule. I am not pulling out a helper, because two calls do not justify one.

Within the merged test I keep the two scenarios apart with comments. The first comment now adds that a fixing rate which is absent is not stored. The second says the first bond's payment without a writedown amount skips that bond only. The main edge case is state carried from the first run into the second. I call removeProductData on product 61 before the second processor run, so the 39-entry check starts clean for that product. Anything the first run loads for other products stays in place. The second scenario only checks product 61, so this probably does not matter, but I should confirm nothing else reads that state. The assertions keep their values: 38 entries and a null fixingrate, then 39 entries.